Code that builds already-completed tasks calls helpers on `dial.PermissionUtils`. That class has nothing to do with tasks, so the calls are misleading. Callers, including `ResultCallbacks`, should make these tasks through the task class itself, with the same results as before.

In `ResultCallbacks`, the method at the end of the file checks whether the bundle is non-null and contains "google.messenger". If so, it substitutes null. It then wraps the value in a completed task through `PermissionUtils.forResult`. `HeartbeatController` also goes through `PermissionUtils`, calling its `resolved` and `runAsync`, even though it already imports `app.tasks.Task2`. The task helpers sit in the wrong class, and the same idea goes by two names, `forResult` and `resolved`. That is probably why these call sites read oddly.

I'm routing every caller to `Task2.resolved` and `Task2.runAsync` and dropping the `PermissionUtils` import. I'm not keeping a `forResult` alias, because a single name is the point. The null and messenger handling stays exactly as it is. Other callers of these helpers probably exist and still need a check. A test should confirm that a bundle holding "google.messenger" resolves to null, a null bundle resolves to null, and any other bundle resolves to itself.